The logging Koin module still registers a bare SessionStoreDefinition binding. It has no interface type, and nothing appears to depend on it. Along with similar leftovers in other feature modules, it clutters the dependency graph. It should be dropped so the logging module declares only the sinks and event interfaces it really serves.

Right now loggingModule wires a set of typed singles: the MidaLin sinks, MetricsKpiEvents and PocSectionExpandedEvents, each cast to its interface. In the middle of them sits one untyped single for SessionStoreDefinition, bound only to its own concrete type. Nothing in this module injects it. That is probably leftover wiring, the same kind I am clearing from routes, account, common and core at the same time (IrStatusSourceProvider, AccountVisitViewModelFactory, RewardsUseCaseFactory, BottomNavViewModelDefinition). I will delete the single and its import and leave the other definitions and their order alone.

The risk is a consumer elsewhere that resolves SessionStoreDefinition by its concrete type through get() or inject(). I still need to search for that before deleting, because Koin only fails at resolution time. A Koin module check test, such as verify() or checkModules over the combined modules, should pin down that the graph still resolves with no missing-definition errors.